The column chooser and the column registry only work if every ticker column has already been registered by the time they are first used. If they are used earlier, the chooser lists nothing and id or key lookups come back empty. Columns should become available the first time anything asks for them. Separately, callers need to reduce a set of column ids to those a column list actually has, keeping the set's order.

Today `Columns.addColumnGroup` walks `TickerColumns.ALL` as it stands. `ColumnRegistry.getPrototype` and `createByKey` read `s_byId` as it stands. All of them probably depend on the catalog having been registered somewhere earlier, so a layout built too soon gets an empty group and null prototypes. I'll add `TickerColumns.ensureInitialized`, a synchronized method that runs `ColumnCatalog.registerAll` once, and call it at the top of each of these entry points. It sets the flag before registering, so if registration calls back into these entry points it does not recurse. In the registry I'll narrow the lock to a `synchronized (ColumnRegistry.class)` block taken after that call. Otherwise the registry lock would be held while waiting on the `TickerColumns` lock, and registration itself takes the registry lock through `register`. That mix invites a lock-order deadlock.

`matchingIds` walks the given `Identity` in order and keeps each id that `contains` accepts. Whether `contains` matches a bare id against `Column` entries still needs a look. Tests should pin down that the set's order is kept, that an empty list yields an empty result, and that `create` returns an independent copy of the prototype.